The HTML tag classes such as Ins get their log4j logger in a roundabout way. They look their own class up by a hard-coded name string and cache it in a static field, with helper boilerplate around it. This is noisy and breaks silently if a class is renamed or moved. I want each class to obtain its logger directly from its own class, with the same behaviour.

Right now Ins builds its logger with a conditional: if the static insClass is null, it calls classForName("com.mf.tag.html.Ins"), stores the result, and passes it to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking for itself by name, so the lookup can only fail if the literal string drifts from the real package or class name. Using the Ins.class literal gives the same Class object, and the compiler checks it, so it stays right through a rename. The cache field and helper become dead code, and I drop them along with the comment describing them.

The same pattern repeats in I, Img, Html, Iframe, Hr, Head, DocFileManager and DocletException, so I apply the same edit to each of them. Anything outside these classes that reads a field like insClass or calls classForName still needs a search before I remove them. A test only needs to confirm that the logger name still equals the fully qualified class name.